On the compatibility screen, the chart picker's drop-down lists charts as "Name · date". Other chart lists in the app show "Name (date)", so this one looks out of place. The share-result block also builds its own create/share controls instead of using the shared screen pieces, so it can drift from them. Both should use the common rendering, so that menu entries read like "Борис (1988-03-03)" and link creation and sharing behave as they do elsewhere. Copying an existing link must still be possible. Choosing a chart must still select it and close the menu.

Today `ChartPickerField` takes an `onSelect` of type `(ChartListItem) -> Unit`. Inside its `DropdownMenu` it loops over the charts and builds a `DropdownMenuItem` for each one, labelled with `chartLabel(chart)`. A click closes the menu and passes the whole item up. Both callers in `PairCompatContent` then reduce it to an id with `{ onSelectA(it.id) }` or `{ onSelectB(it.id) }`. `ShareLinkContent` draws its own title, its own hint, the URL text, and a row holding a copy button and a share button. When there is no URL yet it shows a create button that reads "Создаём…" while busy.

The problem is duplication. The menu entries are a private rendering of the same chart list that the shared `ScreenContent` helper already draws, and they come out in a different format. The share block repeats the create-and-share flow. I want both places to go through `ScreenContent` and choose what to draw by kind. Kind 2 gives one entry per chart: a pick closes the menu and hands on the chart id. Kind 1 creates and shares the link. The exact rendering inside that helper, including how it shows the busy state, needs a look before I lean on it.

Because the helper gives back an id, I change `onSelect` to `(String) -> Unit`. The callers can then pass `onSelectA` and `onSelectB` straight through, and the id lambdas go away. Keeping the item type and converting inside the field would be a needless round trip, since every caller only wants the id. `ChartPickerField` is public, so I need to check any other callers in the project for the new parameter type. The helper is invoked in an unusual way: its result is called with the receiver scope, `currentComposer` and `0`. It is unclear why it is shaped like that. It does mean `ShareLinkContent` needs a `ColumnScope` receiver so it can pass `this`, and I have to confirm that every call site sits inside a column. In the drop-down the receiver is the menu's own column scope, which fits.

Inside `ShareLinkContent` I move `LocalContext.current` to the top, since the helper needs it too. The only local addition is a full-width "Копировать" button, using the same remembered `ShareAction(context, shareUrl, 1)`. It appears only when `shareUrl` is not null, so there is nothing to copy before a link exists. The separate title, hint, URL text and side-by-side row move to the helper. That likely leaves `Row`, `Arrangement`, `weight` or `SpacingTokens` unused in this file, and each needs checking. `DropdownMenuItem` certainly stops being used, so its import goes.

Edge cases. With an empty chart list the field is already disabled through `enabled && charts.isNotEmpty()`, so the menu never opens on nothing. For partner B the list still excludes chart A, so the helper receives that filtered list unchanged. After a pick, `expanded` must go back to false. I pass that as the dismiss callback, and the helper has to call it before or alongside `onSelect`, or the menu stays open over the result.

The UI test has to follow the new entry format. In `CompatTest` the partner pick becomes "Борис (1988-03-03)". The field label still reads "Ваша карта: Анна · 1990-05-10", because the field itself still uses its own label text. The test should then calculate and wait for "Вердикт · Романтика · Анна × Борис". That confirms the id reached `onSelectB` and the menu closed. A useful further check is that "Копировать" shows up only after a link has been created.